The player controls still refer to the video detail returned by `vm.getDetail()` under the old `VideoDetail` type. The rest of the app now uses one shared work model in settings, caching, detail and rows. The player controls should use that same model so the code builds and stays consistent.

In `PlayerControlsKt`, three places hold the result of `vm.getDetail()` in a local typed as `VideoDetail`. The first, in locked mode, reads `detail.title` and falls back to "" when the detail is null. The second sits in the status panel branch, where it feeds the episode list. The third calls `detail.getEpisodes()` to find the episode after the current one. Other code such as `Detail`, `ItemRow`, `ItemCache` and the settings card now uses `Work` where it used `AnimeItem`. So the view model's detail is probably now a `Work` as well, and these locals have to follow it.

I'll only change the declared type. The null checks and the use of `title` and `getEpisodes()` stay as they are. That means `Work` must still expose a `title` field and an `episodes` getter, which I need to confirm. Adding a cast or an adapter would only hide the mismatch. A test should pin down that locked mode still shows the detail's title, uses "" when the detail is null, and still resolves the next episode from the detail's episodes.